Setting up recycler lists and pull-to-refresh layouts goes through several overlapping helpers with inconsistent names. This wallet fragment is one of the callers. Screens should use one consistent helper API, so the duplicate entry points can go away and each call says what it configures.

In AgencyWalletFragment the refresh layout is found by id and given the fragment as its OnRefreshListener. Its header is then set up through RefreshHelper.setup. Other screens do similar list and refresh setup through RecyclerUtils.initRefreshLayout or RecyclerViewHelper's own setup, initVertical and initHorizontal. Which helper a screen uses is an accident of history, and a generic name like setup hides what it actually does. I want one helper, RecyclerViewHelper, with descriptive names: setVerticalLayout, setHorizontalLayout, setMaterialHeader and the divider methods.

Here that means swapping the import and calling RecyclerViewHelper.setMaterialHeader(refreshLayout). I still need to confirm it applies the same header RefreshHelper.setup did, so pull-to-refresh looks and behaves the same. The other callers move at the same time, including the Java activity and the dialog helper renames. Only then can the old helpers be deleted without breaking the build. A quick manual check that pull-to-refresh still fires onRefresh and shows the header on this fragment is enough.